When a replay redraws every recorded point at once, the strokes come out at the wrong size or position compared with the normal point-by-point replay. The normal replay scales coordinates to the screen. Separately, resuming after dragging the seek bar can start from a stale progress value instead of where the user released the bar. Both should match what the user sees and chose.

drawAllPoint walks mPointList and feeds raw getcX/getcY and getpX/getpY values into pathMoveTo and pathQuadTo. Its own comment says these coordinates are unscaled, unlike drawOnePoint. So a full redraw lands strokes in the recording's coordinate space rather than the current view's. I'll multiply x values by drawPointTimerTask.scaleWidth and y values by scaleHeight, matching drawOnePoint's approach, and update the comment. Reusing the existing scale factors on the timer task keeps both paths consistent. Computing a separate scale here could drift from the other path. Event type 3 draws the path onto cacheCanvas and doesn't need coordinates. I should check that drawPointTimerTask and its scale fields are set before drawAllPoint can run, probably whenever a replay has started.

In the seek handler, the comment says the clock is set from the bar percentage, yet resumeProgress is passed to setProgress and resumePlay without being refreshed from the bar. It probably holds an earlier value. I'll assign resumeProgress from seekBar.getProgress() just before those calls. A test should check two things. A full redraw on a view sized differently from the recording should place strokes where point-by-point replay does. After a seek, playback should resume at the released bar position.